The debug-logging switch in LogConfig reads the persist.sys.log.ctrl system property through a static read helper that the project is moving away from. It should use the shared property reader in util2 instead, and debug output should still turn on only when the property is exactly "yes".

Right now isPrintDebugEnable is set once, when the class loads. It calls a static SystemPropertyReader.read with the key persist.sys.log.ctrl and a fallback of "no", then compares the result to "yes". Other code is being moved onto shared singletons, such as ConfigManager and DensityUtil calls becoming PubService.getInstance(). I want this reader to follow the same pattern, so I import util2.SystemPropertyReader and call getInstance().getProperty with the same key. I keep the exact-match check and the other level switches as they are.

The risk is the fallback. getProperty takes no default here. I need to confirm that it returns an empty string, and never null, when the property is unset. A null would throw inside the static initializer and break every log call. I also still need to look for other callers of the old static read.

A test should pin down that an unset property or "no" gives false, only "yes" gives true, and class loading does not throw when the property is absent.